The bottle drawn on the front wave comes out at the raw size of the `ic_bottle` mipmap, not the intended small size of about 45 by 20 dp. It looks wrong on screen and varies with density. The bottle should appear at that fixed dp size on every device.

Right now `bottleBitmap` is decoded with a `BitmapFactory.Options` whose `outWidth` and `outHeight` are set to `dpToPx(45)` and `dpToPx(20)`. Those fields are outputs. The decoder fills them in with the image's dimensions and never reads them as a target size. So the bitmap ends up at whatever size the decoder picks for the `ic_bottle` resource, and the bottle is probably the wrong size wherever it gets drawn through `matrix`.

The simplest fix is to wrap the decode in `Bitmap.createScaledBitmap` with the same dp-derived width and height and filtering enabled, so the bottle stays smooth. The existing Options block can stay because it does no harm. I could size the bottle through `matrix` at draw time instead, but that would tie the drawing math to the resource's pixel size. It still needs checking whether the drawing code assumes other bitmap dimensions. A test should check that `bottleBitmap` measures `dpToPx(45)` by `dpToPx(20)` pixels.